The AppConfig field names do not match what they hold. The field called deviceId is really sent as the "Team-Selector" header and passed into requestUserData, so it is a team code. The field called sourceId is what goes out as the "deviceid" form parameter. This misleads anyone reading the wall, user, sources and guide request code. Rename them so each name says what the value is, without changing any request.

Today every POST in this wall fragment, and in the similar screens, sets "Team-Selector" from AppConfig.deviceId and sends the "deviceid" form field from AppConfig.sourceId. The feed fetch also passes AppConfig.deviceId to requestUserData. So a field named for the device carries the team selector, and the actual device identifier sits under an unrelated name. I could add comments at each call site instead, but the same pattern repeats across many classes, so renaming the fields is clearer. I will call them teamCode and hashedDeviceId, and I need to confirm in AppConfig that the device value is in fact hashed before using that name.

This is a pure rename. The values, the parameter keys ("deviceid") and the header name ("Team-Selector") stay exactly the same, so the server sees identical requests. I have to update AppConfig and every reference. That includes the fetch and POST paths in the other activities and fragments, plus the logout and nickname flows. Any reference I miss fails to compile, which makes leftovers easy to catch. A test should check that the outgoing header and the "deviceid" parameter carry the same values as before the rename.